The admin metadata screens use class names that say the wrong thing. The lambda that adds the admin metadata form to a loaded list and the lambda that restarts that form after recomposition have overlapping, unclear names, and one of them is simply called FormRestart. The names should say what each one does, and each list must still show the same form it shows today.

Right now both list-building lambdas in ComposeLambda add a three-argument AdminMetaContent(meta, 0, mode) as the list item. They pass 0 in the middle slot, which is probably the changed-flags value a restart would supply, and the last argument is the mode: 0 at the first site and 1 at the second. In PortalScreens, the restart scopes assign FormRestart(meta, i, mode) with modes 1 and 0. So the list item has the same shape as a restart callback, and the actual restart callback has a vague name. I want the restart lambdas in PortalScreens to be called AdminMetaContent, and the list item to get its own two-argument class, AdminMetaItem(meta, mode), with no dummy flags argument. Collapsing everything into one class would keep the confusion.

The risk is the mode numbering. The new item class takes mode 1 at the first site and 0 at the second, the reverse of today's values. I still need to check its dispatch so each list lands on the same form as before. Until I have checked it, I'll cut the comment down to the plain mapping and drop the teacher/student wording. The keys 658368592 and 1107411095 and the true flag stay as they are. Any remaining references to FormRestart or to the old three-argument constructor also need a look. A test should check that each of the two LoadedList builders renders the same form as before.